The app manager provider's public methods carry stray numeric suffixes: installApp2, getList3 and installApps2. Nothing explains these suffixes, and they make the API confusing to call and to document. The methods should go by their plain names, and every caller should keep working.

The provider exposes installApp2(Map), getList3(String callback) and installApps2(ArrayList<HashMap>, Handler). The suffixes carry no meaning. getList3 even logs "enter getList()" on entry, and the javadoc on installApps2 points at installApp2. The plan is a pure rename to installApp, getList and installApps, keeping the signatures and bodies as they are. The @see reference in the installApps javadoc also needs updating, so it doesn't point at a name that is gone. I'm not adding deprecated aliases, because the only callers I know of are in MDHAppMgrAgent.

The agent calls installApp2 once, getList3 once and installApps2 twice: once for the array branch and once where a single app is still wrapped in a list. All four call sites have to switch in the same change, or the build breaks. Before dropping the old names, I still need to search for other callers, including any reflective or string-based lookups. A compile of the agent plus a quick check of the install and list paths should be enough, since behaviour does not change.